The generated factory for LiveChessGameViewModelFactory still implements and takes the unclear `uf.a_2` type. The ViewModel factory it builds now accepts a standard `javax.inject.Provider`. The factory should use the standard provider type so its signatures match what it constructs and the rest of the dependency graph.

Right now LiveChessGameViewModelFactory_Factory implements `a_2` and takes an `a_2<LiveChessGameViewModel>` in its constructor, in `create` and in `newInstance`. `newInstance` passes that value straight into the LiveChessGameViewModelFactory constructor. That constructor is moving to `Provider<LiveChessGameViewModel>`, so `newInstance` stops compiling unless the parameter type moves with it. The sibling factories already make the same switch to `javax.inject.Provider`: the challenge dialog factories, LiveChessGameReducer_Factory, and the MembersInjector, which also drops `b_2` for `MembersInjector`.

The smallest fix is to change only the import and the type references here. A wrapper or adapter from `a_2` to Provider would keep the unclear type alive when every neighbour is dropping it. The raw `implements Provider` stays raw, matching the sibling factories. Any `get()` body further down is untouched, though I should check that it still satisfies Provider's `get()`. The callers of `create`, probably in the component wiring, still need a look to confirm they pass Provider instances. The test that matters is a compile check, plus confirming that `newInstance` hands back a factory wrapping the given provider.